The audio casting screen calls the DLNA cast library through unclear one-letter classes and methods (a singleton reached through `h.l()`, a media server class `g`, callbacks with a method `a`). Nobody can tell what `v`, `w`, `x` or `q` does without tracing into the library. The other casting screens are moving to the library's descriptive API. This screen should move too, to `DLNACastManager`, `MediaServer` and `ICastInterface`. Playback, pause, stop, seek, volume, position polling and the local media server lifecycle must behave exactly as they do today.

Today the audio screen creates a local media server with `new g(mContext)` and starts it with `e()`. It registers the server's device with the cast manager through `h.l().g(mMediaServer.d())`. It then registers an action callback of type `com.android.cast.dlna.dmc.l.h` whose `onSuccess` calls `h.l().q()`, which starts playback. A periodic subscription polls `h.l().m` for position and `h.l().n` for volume, each with an `i<T>` listener whose result method is `a`. Seeking goes through `v`, volume through `w`, stop through `x`, pause through `p`, and casting a new item through `i` with a URL built from `mMediaServer.c()`. On destroy the screen calls `h.l().t(...)` and `mMediaServer.f()`.

None of these names explain themselves. The neighbouring screens for video, images and the device list are switching to the library's readable entry points, so keeping this screen on the old names would leave it inconsistent with them. Each call maps one to one onto the named API. `g` becomes `MediaServer`, with `start`, `getDevice`, `getBaseUrl` and `stop`. `h.l()` becomes `DLNACastManager.getInstance()`, with `addMediaServer`, `registerActionCallbacks`, `play`, `getPositionInfo`, `getVolumeInfo`, `seekTo`, `setVolume`, `cast`, `pause`, `removeMediaServer` and `stop`. The listeners become `ICastInterface.CastEventListener` and `ICastInterface.GetInfoListener<T>`, whose callback is `onGetInfoResult`.

I could hide the manager behind a small helper in this app. The other screens call the manager directly, though, and the point is readability, not a new abstraction. So I swap the calls in place and leave the control flow alone. The mapping is mechanical, and no inference about behaviour is needed beyond matching each old method to its named counterpart.

The surrounding logic has to stay exactly as it is. Volume decrease still runs only when `volume > 0`, and increase only when `volume > -1 && volume < 100`, so an unknown volume of -1 never gets sent. The seek-bar position is still computed as progress over max times `durationMillSeconds`, and only when the duration is positive. Rewind still clamps `currentPosition` at 0. Fast-forward still resets to `durationMillSeconds - 3 * 1000` when it overshoots. The `paused` branch still resumes with `play()` instead of re-casting, and a fresh cast still appends the file path to the server's base URL. In `onDestroy` the order stays the same: remove the media server from the manager first, then stop the server.

Imports change from `com.android.cast.dlna.b.g` and the `dmc.h` and `dmc.l.i` types to `dms.MediaServer`, `dmc.DLNACastManager` and `dmc.ICastInterface`. The field type of `mMediaServer` changes to match. The other casting screens get the same treatment. Any remaining caller of the old names elsewhere, such as the video screen's `onDestroy` or whatever adapter implements the device listener, still needs a look so nothing is left half-migrated.

A test should pin down that the screen builds against the named API. Casting an audio file should start playback once `onSuccess` fires. The position and volume polling should update the start label and the volume field. The volume buttons should never send a value below 0 or above 100. Leaving the screen should stop playback and release the media server.